The notes-viewing repository is written against type and method names that are unclear and do not match the public APIs of the reactive, HTTP and JSON libraries it depends on. Nobody can tell at a glance which scheduler a request runs on, what a status check reads, or how offline proof-of-delivery JSON is parsed. This makes the class hard to review, debug or change. It should read in terms of those libraries' documented APIs while behaving exactly as it does now: only a 200 response is stored, and anything else falls back to cached and pending offline notes.

Today getNotes builds an anonymous observer from a type named io.reactivex.observers.a_2, typed over b0_2<List<GetNotesResponse>>. It checks responce.a.x == 200, passes responce.b to saveNotesToLocalDb, and otherwise calls getNotesFromLocalDb. It picks getShipmentNotes or getStopNotes depending on isFromShipment, calls .c(rd.a_2.a) on it, wraps that in nd.a_2(observable, gd.a_2.a()), subscribes with .a(observer), and registers the observer through disposable.b. The disposable parameter defaults to a fresh hd.a_2. In getNotesFromLocalDb each offline pod's proofOfDeliveryRequest goes through l9.i_2().b(NoteRequest::class.java, ...). None of these names says what it does, and that is the whole problem.

From how they are used, I read them as the standard RxJava, Retrofit and Gson pieces. The observer is a DisposableSingleObserver over Retrofit's Response. The .c call is subscribeOn(Schedulers.io()), and the wrapper with gd.a_2.a() is observeOn(AndroidSchedulers.mainThread()). The hd.a_2 disposable is a CompositeDisposable, where b means add. The Gson call is fromJson, and the argument order flips: the JSON string comes first and the class second. I am rewriting each call one for one with the named API. I am not reorganising the flow, so the threading and the subscribe-then-add order stay as they are.

The status check needs care. I could use isSuccessful(), as the asset repository does for its check-in calls. That would widen success to every 2xx code and contradict the comment that only 200 counts. So I read the code from the raw OkHttp response, as responce.raw().code == 200, and take responce.body() for the saved payload. A 200 with a null body still goes to saveNotesToLocalDb as null, the same as now. A pod whose JSON parses to null still leaves note, type, signedBy and barcodes null. The cast to NoteRequest? stays, so a null result does not throw at that point.

The default parameter type changes to CompositeDisposable. Callers that pass their own disposable probably need to move to the same type. The neighbouring repositories and the sync worker are being switched to the same library types, so this class has to match them. I should still check the view models that call getNotes.

A test should pin down four things. A 200 response saves its body and completes with the stored notes. A non-200 response such as 204 or 500 serves the local cache rather than the body. Pending offline pods show up as Notes with stopId copied into shipmentId. A pod whose request JSON parses to null produces an entry with null note fields instead of crashing. It should also check that the observer is added to the supplied disposable, so disposing it cancels the request.